The Toutiao interstitial ad holder has magic numbers and clutter. It decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4, and it spells out a fully qualified type name for a parameter whose type is already imported. The code should read by meaning, so the download-ad check is easy to verify against the SDK. Behaviour must not change.

Right now the holder configures dislike handling, then returns early unless `ad.interactionType` equals 4. Only then does it attach a `TTAppDownloadListener`. The literal 4 is the SDK's code for download-type ads, and the comment above it only repeats the number. A reader has to trust it or look it up. The SDK exposes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I import `TTAdConstant`, compare against that constant, and reword the comment to say "download-type ads". As long as the constant really equals 4, the check behaves the same. The early return and the listener body stay as they are.

`loadExpressAd` also declares its parameter as `com.bytedance.sdk.openadsdk.TTAdNative?` even though `TTAdNative` is already imported. I shorten it to the simple name. The 300 by 450 defaults stay. I leave the fully qualified `TTAdLoadType` reference alone because this task is about the magic number. The same clean-up is happening elsewhere, where `-1` layout params become `MATCH_PARENT`. A test could build a mock ad with the download interaction type and check that the listener is set, then try another type, such as a browser or landing-page one, and check that no listener is set.